GameSortPopup reaches its event bus, memory cache and logger through short, unreadable names such as c_2.f().q(...), n_2.n(...) and LogUtils.F(...). Nobody can tell from these calls what they do. The popup should instead use the ordinary public API of the libraries involved, matching the shared activity and manager classes that are moving the same way. Behaviour must stay exactly the same: the same events are posted, the same cache key is cleared on show, and the same log lines are written.

Today onShow clears the in-memory cache entry "startup_connect_game" through n_2.n. One debounced click handler shows the exit dialog when isFast is 1 and otherwise posts a StartActivityEvent through c_2.f().q before dismissing, while the other posts a StartActivityEvent and dismisses when isFast is 1. updateUsedCardStatus logs with LogUtils.F, shows a toast, refreshes the float ball, reloads the sort info and posts a DismissActivityEvent for HomeActivity. Every one of these calls goes through a name whose meaning is unclear. BaseActivity, GameManager and GameFloatBallManager are switching to the same readable names, so this popup has to switch with them or it stops matching the rest of the code.

I map each call one to one. c_2.f() becomes EventBus.getDefault() and q becomes post. n_2.n becomes CacheMemoryStaticUtils.remove. LogUtils.F becomes LogUtils.i. The other files use the same mapping: BaseActivity registers with EventBus.getDefault().register, and GameFloatBallManager clears a cache key with CacheMemoryStaticUtils.remove. I could keep the short aliases next to the new names, but that leaves two spellings for one behaviour, so I replace them outright and update the imports.

The main risk is the event bus. The events have to go to the same default bus that BaseActivity registers on, or the subscribers for StartActivityEvent and DismissActivityEvent stop firing. For the log call I use LogUtils.i, which takes its arguments as content, and not iTag. The other files turn G into iTag and F into i, so the first argument here probably stays a message and not a tag. A test should check three things: the fast-path click posts exactly one StartActivityEvent and dismisses, updateUsedCardStatus posts a DismissActivityEvent carrying HomeActivity::class.java, and showing the popup removes the cached key.